The search screen's callbacks behave differently from the rest of the app. Rating-locked results do not open the admin PIN dialog directly. Unpurchased content starts a login instead of the purchase check. Retry goes through a generic activity hook instead of reloading the component page. Search should match the component and VOD screens so users get the same prompts everywhere.

Today `SearchAction.invoke` switches on `id`. Ids 0, 2 and 5 call `activity.requestAdminAction(VerifyRating)`. Ids 1 and 3, and any unknown id, call `viewModel.login(activity)`. Id 4 calls `activity.retry()`. The sibling dispatchers for the component fragment and the VOD series fragment are also being moved to go straight to `getViewModel().buyCheck(...)` with a context. The channel click handler is also being moved to call `buyCheck` itself for unsubscribed channels. Search is the odd one out. I am keeping the id mapping and only changing what each branch calls. The rating branches call `showAdminPinDialog` with the same `VerifyRating`. The purchase branches and the default call `buyCheck(activity)`. The retry branch calls `fetchComponentPage(activity, true)`. I think that `true` forces a refresh, but I need to confirm that.

The default branch must still catch unknown ids. Its comment still says they "log in" and needs rewording to match. I should check whether `requestAdminAction`, `login` and `retry` have other callers before touching them. A test should confirm that each id reaches the expected activity or view-model method.